ManageWidgetFragment refers to string resources by hard-coded integer IDs. This happens both in the manage-widget button handler and in the analytics call inside showMessage. Those numbers are unreadable and break whenever resource IDs are regenerated. The fragment should reference the same strings through named R.string entries so the code stays correct and understandable.

Today the manage_widget_action click handler calls showMessage with a raw integer. It then builds a relative Link from ResourceProvider.getString of another raw integer. showMessage itself passes five more literal IDs, plus the titleId, to AnalyticsTracker.trackEventIds. None of these literals say what they mean. They are also only valid for one build's generated R class, so adding or removing any resource can silently shift them onto the wrong strings.

HomeActivity is being converted in the same way, so I can match its names. Its settings click tracks home_activity_track_event_ids_main and _action and the three home_activity session/name strings. It opens profile_menu_path, which are the same values this fragment uses. I'll use those shared names so both screens clearly report the same event context. I'll add a new entry, manage_widget_fragment_show_message, for the title.

I could define local constants instead, but that would keep the fragile numbers and only hide them. The referenced strings must exist in the resource files, and that still needs a check.

A test should confirm that tapping the button sends the same event arguments and opens the same profile menu link as before.